The dictionary tab's label always shows the product's title, even when the catalog defines a dedicated toolbar title for that product. The label should use the catalog's toolbar text when one exists, and fall back to the product title otherwise. That way the tab reads like "English-German" and not a long product description.

Today getDictionaryTitle in AppSettings returns the no_dictionary string when there is no current product, and otherwise returns product.getTitle(). The per-product toolbar title is never consulted, so the tab shows whatever the title holds. I'll keep the null-product branch as it is. When getToolbarTitle() is non-null, I'll resolve it through Catalog.getInstance().resolveText, because it is probably a catalog key or localized reference and not display text. Otherwise I'll fall back to getTitle(). Resolving at this point, not at each call site, keeps every tab-label consumer consistent. I should still check how resolveText handles a key it cannot find.

The TabScreenTest should pin the visible result. It reaches the tabhost, takes the first child tab view of its TabWidget, reads its tab_label TextView, and expects "English-German". The existing checks stay: the Favorites, History and Info labels, and DictionaryActivity as the current activity.